In the purchased-course screen, the VOD tabs do not always open the right course. The tab picker assumes the VOD tabs are always the last tabs in the strip. When the tab ordering puts them somewhere else, such as first, the wrong tabs open VOD topics or the wrong VOD course id is used. Coming back to the screen, or switching to another course, can also leave old VOD ids in place, so the count and mapping go wrong. Each "VOD n" tab should open the n-th VOD course, wherever the VOD tabs sit and however often the screen is rebuilt.

Right now the setup code fills vodCourseIds from the selected course's comma-separated VOD list, but it never empties the list first. If this setup runs again, the new ids are probably appended to the old ones. If the course changes to one with no VOD courses, the old ids stay because the fill is skipped. Both cases break the mapping in getItem, because it relies on vodCourseIds.size().

In getItem, the VOD check is tabTitles.size() - position <= vodCourseIds.size(), and the id is taken at vodCourseIds.size() + position - tabTitles.size(). That only works if the VOD titles are the last entries in tabTitles. The title-building code has a branch on tabOrdering.getVodAsFirst(). The non-first branch appends the VOD titles after the optional doubts and quiz tabs. The other branch probably puts them at the front. It also still needs a look whether anything is appended after the VOD titles. In any of those cases the last-n rule selects ordinary tabs as VOD and uses the wrong index.

I could work out the offset from getVodAsFirst and the counts of the other tabs. That would copy the ordering logic into a second place that has to stay in sync. Instead I look up where the first VOD title actually is. The titles are built as AppConfig.getVodTabTitle() plus a space plus a number starting at DEFAULT_INDEX + 1, so the index of that exact string is vodStart. A position is a VOD tab when vodStart >= 0, position >= vodStart and position - vodStart < vodCourseIds.size(). The id index is position - vodStart. This assumes the VOD titles are next to each other, which the loop produces. It also assumes no other tab has the same title, which seems unlikely. If the title is not found, vodStart is -1 and no tab is treated as VOD. I also clear vodCourseIds at the top of setup, before the enabled and blank checks, so a course without VOD ends up with an empty list. The comment above the title loop needs to describe the new rule.

Tests should cover VOD-first and VOD-last orderings with two ids, checking that each VOD tab gets a TopicsFragment with the matching courseid and that other tabs do not. They should also cover running setup twice without getting duplicate ids, and switching to a course without VOD so that no tab maps to VOD.